The home tab test is a single long scenario. It pages the feed, scrolls back to top, favourites the first product with its heart, checks the server and the icon, and only then opens the product detail and a category. When one step fails, everything after it goes unchecked and the failure is hard to place. The favourite also changes server state that the later checks then run on. I want the navigation checks and the heart check to be independent scenarios, each starting clean, so one failure points to one behaviour.

Today `feedPagesFavouritesAndOpensDetail` starts the host, logs in as 13800000002 and registers on the EventBus for tab events. It waits for five categories and a first page of ten products, then pages and scrolls back to top through the bottom nav. After that it clicks the heart on position 0 and waits for `favoriteStatus == 1`. It asks the server for the batch favourite status and checks that the icon resource becomes `R.mipmap.v`. Only then does it click the item to check that `LoadH5WebViewActivity` starts with the product's `detailUrl` under "key_url". Last, it clicks the first category and expects `CategoryProductListActivity` with id "c1".

The scenario mixes two concerns. The heart is a server mutation with an async round trip and a redraw. The detail and category checks are plain navigation. Because they are chained, a slow or failing favourite hides whether navigation works. The navigation checks also run on a feed and user whose state the favourite has just changed. There is a timing angle too. A shared helper is being documented with the app taking one tap per 500 ms. A heart click followed quickly by an item click is the kind of sequence such a throttle could swallow, so I'd rather not keep the two taps back to back in one test. Whether the throttle is per view or app-wide still needs a look. The detail tap and the category tap stay close together in the first test, and I keep them in that order.

I'll split the test in two. The first keeps the paging and scroll-to-top part and then goes straight to the detail and category checks. It takes the expected url from `adapter.data[0]` instead of a captured `first`. I rename it to say what it covers now. The second test starts fresh, logs in as a different number, 13800000004, and opens the home tab. It clicks the heart and keeps the server and icon assertions unchanged. A separate account means favourites made there cannot leak into the other test's expectations, even if the two share backend state.

Both tests need to wait for the first page of ten products and get the `HomeListAdapter`. I'll move that into a small private helper that finds `R.id.easy_r_view`, waits for the data size, and returns the adapter. That avoids repeating the wait-and-cast in both places.

Some edge cases. The second test does not need the EventBus registration, since it never looks at tab events. It must still wait for the view holder at position 0 before reaching into it for `R.id.G`, because layout may lag the data. The first test still relies on the feed being scrolled back to position 0 before clicking that holder. I keep the existing wait on `findFirstVisibleItemPositions` containing 0, plus the wait for the holder.

The sibling tests are being split the same way. The Mine tab separates header and favourites from footprints, and the New tab separates released from upcoming. So this matches a wider move to one behaviour per test. What the tests must pin down is unchanged: the detail intent's class and url, the category intent's class and "c1" id, and the heart turning on in the model, on the server and in the drawable.